The text input's props declare defaultValue, thumbnailSrc, placeholder, name and cardInstanceId as nullable strings, although the attribute source probably never hands back null for them. The component code then treats them as present, for example calling isBlank on the thumbnail. The props should be typed non-null so their types match what callers rely on.

Right now TextInputProps reads its string fields through attributes.getVariableString and attributes.cardInstanceId, and declares every one as String?. TextInput uses them as if they were present. renderThumbnail calls props.thumbnailSrc.isBlank() with no safe call, and onCreate falls back to props.defaultValue for currentValue. I'd rather make the declarations say what the source gives than scatter ?. or !! through the component. That only holds if getVariableString and cardInstanceId are declared non-null, so I need to check those signatures first. Switch, NumberInput, the text component and the media attributes (src, thumbnailSrc, format, description, label) get the same tightening so they stay consistent.

Once this is done, a missing thumbnail probably arrives as a blank string. The blank check then skips the image load instead of failing on null. Tests should check three things: a missing attribute yields a non-null value, a blank thumbnailSrc skips loading, and a stored non-String response falls back to the default.